If a user opens the electrical (配电箱) detail screen from the device list and goes back before the gateway_detail reply comes in, the late reply is still handled by that screen after it has been left, and the app should not break. Leaving the detail early should be harmless: the user should land back on the device list with nothing going wrong, and the detail should load normally the next time the screen is shown.

In ElectricalDetileFragment the Handler's handleMessage calls adapter.notifyDataSetChanged() and initData() for every reply it gets. It does this whether or not the fragment still has a view. After the user taps the back icon, the view is torn down. A gateway_detail reply that arrives after that reaches views that are no longer bound. My fix is to return early from handleMessage when getView() is null. I prefer this to cancelling the request or removing messages on destroy. It covers every message this handler gets in one place, and it drops no data anyone needs, because onResume fetches the detail again when the screen comes back. I still need to check whether other detail fragments have the same handler pattern, but this case is the one I can reproduce.

The test in GatewayDetailTest has to recreate the timing. It opens the electrical list and wraps the existing dispatcher so that every response waits 500 ms before its headers go out. Then it taps the first row, waits for ElectricalDetileFragment, and presses left_icon at once. It checks that the request carried imei 860300000000002. After waiting out the delay, it asserts that the screen is WGListFragment. If the late reply broke the app, the screen would not end up back on the list.